The tracking event for the brush-zoom action on the rebar-count page reports the organisation name as `projectName` whenever a project id is set. Analytics therefore show the site name where the engineering project name belongs. The event should carry the actual project name.

When it builds the query, `CountThinsTrackInfo` sets `query.projectName` to `""` if `projectId` is null. Otherwise it uses `orgName`, and the comment there says this is on purpose: with a project id, it falls back to the organisation name. The tracker already has a `projectName` field, so the fix is to keep the null-id guard and read `projectName` in place of `orgName`. I'm keeping the `projectId == null` check so that events without a project still send an empty string and never a stale name. I'll also drop the outdated comment.

The existing test in `CountThinsTrackInfoTest` currently pins the wrong behaviour: it expects "North site" in `projectName`. I'll rename it. It should set `orgName` and `projectName` to different values, "North site" and "Tower B", and assert that the brush event's query carries "Tower B". That proves the two fields are no longer mixed up. The other assertions stay as they are: `projectid`, `brushValue`, the module name, and the back event.